On the performer tab of the all-radios screen, the list of radio performers is loaded page by page as the user scrolls. If the request for the next page fails, for example because the connection drops for a moment, the list is stuck. Scrolling to the end again never asks for that page a second time, so the remaining performers can only be reached by leaving and reopening the screen. After a failed next-page request, a later scroll at the end of the list should ask for the same page again. If that retry comes back empty, the list should end normally.

In RadioPerformerFragment, the callback's fail handler only hides loadingBar and loadMoreProgressBar. Its own comment says loadState is left alone. A next-page request sets loadState to 1 and moves offset forward by pageSize. When that request fails, loadState stays at 1, so the scroll listener treats a load as still in progress and never asks again. The offset has also already moved past the page that never arrived, so even a fresh request would skip that page.

My fix is to undo both in fail, but only when loadState is 1, meaning a next-page request was in flight. In that case I step offset back by pageSize and return loadState to 0, so the next scroll at the end asks for the same page. I limit it to loadState 1 because a failure in any other state has nothing to roll back, and stepping offset back there would corrupt it. I put the rollback in the fail path and do not delay advancing offset until success. That keeps the existing success handling and the scroll trigger as they are. The comment needs rewriting to match. The empty-answer path, which probably sets loadState to -1 and ends the list, should still apply after a retry.

The test opens the all-radios screen, selects the second tab, and waits for rv_radio_performer to appear. It then points muzik.api.baseUrl at an unreachable address so the automatic next-page request fails, and waits until the list shows its one row. After that it restores the real base URL and calls dispatchOnScrolled through reflection, which is what a finger drag at the end would trigger. The test pins down that this retry is actually sent and that its empty answer sets loadState to -1, read through reflection. Before the fix, loadState would stay at 1.